When un-collecting a doctor fails, the row stays in the list but its box stays unticked, and the user gets no explanation. The screen then wrongly shows the doctor as no longer collected. On failure, the box of the row the user unticked should be ticked again and the error reason shown. The hospital list already re-ticks on failure, and all these lists should report the reason the same way.

Today, `checkBox` in CollectDoctorAdapter is set to the box of the most recently bound row, not to the row being cancelled. Unticking a box sends the cancel request through CancelCollectionPresenter. Ticking it again sends nothing. `onError` only dismisses the loading dialog, so a failed removal leaves an unticked box on a doctor who is still collected, with no message. Re-ticking the bound-last box would often hit the wrong row. So inside the listener, when `checked` is false, I point `checkBox` at that row's own button before sending the request. `onError` then shows the reason with `Logger.showToast(ErrorsUtils.errors(errorMsg))` and calls `setChecked(true)` on that box. Calling `setChecked(true)` fires the listener with checked true, which sends nothing, so no loop or extra request follows.

CollectHospitalAdapter already re-ticks in `onError`, so I give it the same toast and update its field comment. FamilyAdapter's `onError` also gets the toast. Both the doctor and hospital adapters need the `ErrorsUtils` import, and the field comment in the doctor adapter needs rewording. A test should fail the cancel for one row and check three things: that row's box is ticked again, the toast carries the mapped error text, and no second request goes out. The success path should behave as before.